On the charge bank list screen, building the list overwrites each bank copy's code with its section heading (the first pinyin letter, or "热门银行" for hot banks) and its type with the bank name. Anything that reads the code or type from a chosen bank then gets heading text instead of the real values. Search also does not reliably match by pinyin. I want list items to keep their real code and type, with the heading and the name shown under it held separately. Search should match on the bank name and its pinyin, and stay case-sensitive.

The list builder goes through the loaded banks. For every group "1" bank it adds a copy to a hot-bank block. It then adds a copy of every bank to a temporary list that gets sorted with BankNameComparator. Each copy is built from the source item's code, title, selected value, type and group. The builder then calls setCode with the heading (the uppercased first pinyin letter from PinyinUtil, or "热门银行") and setType with the title. The source items stay untouched, but the items the list shows and hands back on click have lost their bank code and type. That is the real fault. The fields are being reused as display slots.

The fix is to give SelectableItem separate header and footer text and set those instead, so code and type stay as copied. I prefer this to restoring the code later in the click listener. That approach would keep the data wrong everywhere else the items go. I also need to check that the adapter and section-index logic, and BankNameComparator, read the header instead of the code. They probably group by the code today, and if they still do, the letters break.

The filter currently does a substring match on getLineOne. What getLineOne returns is unclear to me. AppCache stores the bank name followed by its pinyin as the selected value, so I match on getSelectedValue. That lets users type either Chinese or pinyin. The match stays case-sensitive and empty text still keeps everything. If the selected value is null, or allBanks is not loaded, the existing catch still sets errorMessage and sends -1. I am also renaming showBankList to the package-private initBankList and the watcher to ChargeBankSearchWatcher. The handler or thread that calls the builder, and the watcher class itself, need updating to match. I still need to look at both.

A test should build a list from banks where some are in group "1". It should check that hot copies come first with header "热门银行", and that a hot bank appears twice. It should check that each copy keeps the source code and type, that headers are the uppercase pinyin initial, and that footers equal the title. For search, a pinyin fragment should find its bank, empty text should keep all, and an unloaded list should give -1.